Image loader setup is spread across helper classes that each lazily initialize it if needed. I want one clear startup point in the application that always leaves the loader freshly configured, so helpers can assume it is ready before any avatar or local image is shown.

Today `NiuApplication.onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. `LoadLocalImageUtil`'s constructor and `UserUtils.setUserAvaterUrl` also guard with `isInited()` and initialize on their own, one with `NiuApplication.context()` and one with the caller's application context. Which configuration wins depends on which code runs first, and that is hard to reason about.

In `onCreate`, after registering the activity lifecycle callbacks, I check `isInited()`, call `destroy()` if it is already set up, then call `init` with the default configuration. That leaves the application's setup as the one in effect. I prefer this over keeping the helpers' fallbacks, because it removes competing init paths. The helpers drop their `isInited` checks and the now unused `ImageLoaderConfiguration` imports. They then rely on the application having run first. Anything that touches images before `onCreate` completes, such as a content provider, would need a look. A test should confirm the loader reports inited after startup, and that an avatar still falls back to `header_none` on an empty or failed URL.